Constructors of StreamConfigurationMapCompat and the fetch-layer classes (holders, sources, repositories, the clock) are marked with @SerializedField. That annotation does not tell the dependency-injection framework how to build these classes. They should be constructor-injectable through the standard injection annotation, so the graph can create them without hand-written providers.

Right now the public constructor of StreamConfigurationMapCompat, which takes a StreamConfigurationMap and an OutputSizesCorrector, carries @SerializedField. That name describes field serialization, not construction. An injector that looks for the standard javax.inject marker on a constructor probably won't treat these classes as injectable. The same mislabel sits on ElapsedRealtimeClock, ServiceClientHolder and the Kotlin classes like PageApi, LimitHolder and MessageSeenMarker.

The fix is to swap the annotation for @Inject and add the javax.inject.Inject import in each file. The constructor bodies, parameters and the size caches stay as they are. I'm not writing explicit provider methods because constructor injection keeps the wiring next to each class.

Still to check: the graph has bindings for StreamConfigurationMap, OutputSizesCorrector, Gson and the API services. Otherwise compilation will fail on missing bindings. I should also check whether @SerializedField is still used anywhere.

A test should pin down that the graph compiles and resolves these types.